The click-modifier factory SwitchLambda8 is hard to read and hard to check. Its modifier values, its empty-slot marker and the callback it pulls out of the state field are all typed with short opaque names (z88, c98, rm7, wt5, yt5). Nothing tells a reader that these are Compose modifiers and plain zero- or one-argument Kotlin functions. The same opaque names are being replaced across the codebase. This class should follow suit and use the standard Compose and Kotlin types, so that it reads like ordinary Compose code and matches its callers. Its behaviour must stay exactly the same.

Today SwitchLambda8 works as a Function3 with two roles, chosen by switchId. Case 0 reads the remembered interaction source, or creates one through bh1.t when the slot holds the empty marker ne3.a. It builds a node with pn6.a on the companion modifier and chains an obb element carrying a no-argument onClick. The other case does the same but chains a wyc element with a one-argument onValueChange. All of this is written against the types z88, c98, rm7, wt5 and yt5, and from their use these are probably the Modifier companion, Modifier, the slot marker, Function0 and Function1. Neighbouring files are moving to Modifier, Modifier.Companion, Function0 and Function1 in showActionButton, TitledSelectionList and ProfileUpdateScreen. So this file should use the same vocabulary, or its values will not line up with those signatures.

I will import Function0, Function1 and androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, and the node and result locals become Modifier. The state casts become Function0 and Function1. I am typing emptySlot as Object rather than inventing a named type, because it is only ever compared by identity, and UiHelpers2 and ParentIdCheckComposables treat ne3.a the same way. The interaction source (wd8), the role (ywa) and the obb and wyc elements keep their current types. Renaming those would reach beyond this change.

The casts are still unchecked against switchId, and the existing comment already says the state field must match the branch chosen at construction. I keep that contract as it is. The rememberedValue fallback also still never writes back to the slot. Nothing runtime-relevant moves. Still, I should check that pn6.a and node.B now declare Modifier, so the build type-checks. A test should confirm that case 0 invokes the Function0 on click and the other case passes the new value to the Function1, with enabled and selected forwarded unchanged.